The class behind numbered Function1 operations is called TaskDispatcher. The name suggests a scheduler, but the class is a plain Function1 that runs one numbered branch. Readers of the migrations, settings edits and update checker get misled. Callers should reference it under a name that says what it is, with behaviour unchanged.

Today UpdateChecker passes TaskDispatcher(22) to settings.edit when fetchRelease throws, and TaskDispatcher(21) when no newer release is found. The class implements Function1 and picks a branch of execute from the int kind fixed at construction. Its comment says it covers schema migrations, preference edits and database queries, and the name TaskDispatcher implies queuing or threading that it does not do. I am renaming the class to Function1Lambda, which matches what it is: a Function1 switched on a kind. A rename keeps every kind number and every branch as they are. Splitting the class into separate per-purpose lambdas would be a larger change and would risk altering behaviour.

Every constructor site has to follow. That covers FileStorage's cache, the role callbacks with 12 and 13, AppDatabase's migrations 6→7 and 7→8 and its import, and the two calls here. Both constructors need the rename, including the two-argument one that ignores companion. I still need to check any remaining references elsewhere. No new test logic is needed. The build should compile, and the existing migration and settings tests should still pass with the same kind values.